The stock and summary listings for a transaction build their raw queries through the project's own SQL query wrapper, while the rest of the data layer is being moved onto the standard androidx SQLite query class that Room's raw-query methods work with. This file still constructs the paged stock-item query, its count query, the unit summary query and the total-amount summary query the old way. All of them should be built as standard androidx queries, with the same SQL text and the same bound values in the same order, so the listings and totals return exactly what they return today.

Two methods in TransactionStockManager build queries. The first assembles stockItemSql and countItemSql in three branches, picked by filterCheck and by whether queryArgs is null, then wraps each string in a new SqlQuery. The paged query gets bindArgs(queryArgs, transactionListId, paddedSearchText, limitCount, offsetCount), and the count query gets the same values without the limit and offset. The second method does the same for unitSummarySqlQuery and totalAmountSqlQuery, binding queryArgs, paddedSearchText and transactionListId, and it returns unitSummaryQuery. In both methods the last branch passes null where queryArgs would go.

The need is consistency across the data layer. Account, product, inventory and list code are all moving from constructing SqlQuery to constructing androidx.sqlite.db.SimpleSQLiteQuery, and this class is one of the remaining places. Some of those call sites will keep SqlQuery as the declared type while assigning a SimpleSQLiteQuery to it. So SqlQuery is probably a supertype or interface that SimpleSQLiteQuery satisfies, most likely the support query type that Room's raw-query methods accept. I still need to confirm that against its definition before relying on it for the fields and locals here.

The smallest correct change is to swap only the constructor at each of the six pairs of call sites and import SimpleSQLiteQuery. The SQL builders, the branching and bindArgs stay exactly as they are. I considered changing the declared types of stockItemQuery, countQuery, unitSummaryQuery and summaryQuery to SimpleSQLiteQuery. I don't think that is warranted: the method's return type and whatever consumes these variables expect the existing type, and the other files keep SqlQuery as the declared type too. Rewriting bindArgs to build argument lists the way the account repository does would also be churn with no benefit, because it already yields an array in the right order.

The main edge case is argument types. SimpleSQLiteQuery binds each element by its runtime class. It handles null, strings, byte arrays, the integral boxed numbers, floats, doubles and booleans, and throws for anything else. I need to check what bindArgs places in the array, especially limitCount, offsetCount and transactionListId. If any of them arrive as an unexpected type, the old wrapper may have tolerated it where the new one will fail at bind time. The null queryArgs branches also rely on bindArgs skipping a null first argument rather than binding one null placeholder. That behaviour is unchanged, but it matters because the placeholder count in the SQL has to match the number of bound values.

Beyond this file, ProductDao, AccountRepository, InventoryRepository, ListInfoDao and ListQueryBase get the same constructor swap, each with the import. Other DAOs that still construct SqlQuery probably need the same treatment. A project-wide search for "new SqlQuery" should find any leftovers so the migration is complete rather than mixed.

A test should pin down that each branch of both methods produces a query whose SQL text equals the string built today, and whose argument count matches the number of placeholders in that SQL. The paged stock query should carry the limit and offset as its final two arguments and the count query should not. Bound values should appear in the order the SQL expects, with transactionListId before paddedSearchText for the stock queries and after it for the summary queries. Running the stock listing and the summary against a seeded in-memory database for a given transaction and search text should return the same rows, counts and totals as before.